The reader shows the chapter list in two places: the catalog inside the reading screen and the chapters sheet dialog. Each has its own private copy of the same small list adapter, with the same padded title row and the same tap handling. Any fix or style change to one list has to be made twice, or the two lists quietly drift apart. There should be one shared implementation of the chapter-title list that both places use. Each should keep its own behaviour when a chapter is tapped.

ReadActivity has an inner CatalogAdapter that builds a plain TextView per row. The padding is 16dp scaled by density, halved top and bottom, and the row is full width. It binds chapters[position].title and calls jumpToChapter with the holder's adapterPosition on tap. ChaptersSheetDialogFragment has an inner ChapterAdapter that is identical except that its tap calls onChapterClick. The only real difference is the click target, and both read the enclosing class's chapters through being inner classes.

I'll lift that adapter into a top-level class next to the dialog fragment, in the dialog package, and call it ChapterTitleAdapter. It takes the chapter list and an (Int) -> Unit callback as constructor parameters. That removes the need for an inner class. The activity passes chapters and ::jumpToChapter, and the dialog passes chapters and ::onChapterClick. I pass a callback rather than subclassing or making the adapter abstract because one function parameter is all that varies, and a lambda keeps both call sites to a single line.

One thing to check is that the activity's catalogAdapter is a property initializer, so chapters has to be initialized before it. Since it now captures the list reference rather than reading a field each time, chapters must be a list that is mutated in place, not reassigned. Otherwise the adapter would keep showing a stale list. I should also confirm that notifyDataSetChanged calls still reach this adapter. The activity needs the new import, and probably no longer needs TextView or ViewGroup imports. A test should pin down that both lists show the titles with the same row layout, and that a tap delivers the tapped index to the right handler.